The audio list screen does not build or work as it should. The calls that list the output folder and sort it use filter and comparator references that do not resolve to anything readable. The item setters and getters do not match the field convention the other list screens use for the file path. The delete callback is named differently from what the listener expects. Opening a track also fails to send the song list, because each item carries a Uri and a Bitmap and cannot go through as a serializable extra. The screen should list files newest first, play the tapped track with its list, and reload after a delete.

Right now the background loader in this fragment calls file.listFiles with a cast to FileFilter on org.apache.a.b.b.b.a, then sorts with org.apache.a.b.a.b.b. The intent is clear from context: keep plain files only and put the most recently modified first. The references themselves are unclear and do not point at anything I can read or rely on. The other list screens, VideoListFragment, MyAudioList and MyVideoList, are getting the same fix. I will use commons-io's FileFileFilter.FILE and LastModifiedFileComparator.LASTMODIFIED_REVERSE so all four screens share one readable, identical ordering.

The item fields are the second problem. MyVideoList documents the convention that MyAlbumItem's year holds the absolute path, artist the size text, album the duration text, and path the modified-date text. This fragment instead writes the absolute path through setPath and reads it back with getPath, both when building items in the task and in the single-file helper. Then onItemClick and playFile hand getPath to the player, which by that convention would be the date text. I will store and read the path through setYear and getYear everywhere here, so song_Path and the path given to playFile are the real file location. Renaming the field in MyAlbumItem is the alternative, but the other screens already depend on the year slot. Changing the model would spread much further, so I am following the existing convention.

The third problem is the song list extra. The current code relies on the Serializable overload of putExtra for albumItems, and the comment says MyAlbumItem must be serializable for that to work. MyAlbumItem holds a Uri and a Bitmap, which do not fit Java serialization. Both are Parcelable, so I will send the list with putParcelableArrayListExtra. That needs MyAlbumItem to implement Parcelable and albumItems to be an ArrayList, including when it falls back to CutterUtils.videoAlbums. I still need to check both. PlayCreationAudio probably also has to read songlist as a parcelable list, so that side needs a look too. A null thumbnail, which createVideoThumbnail can return, must survive writing to and reading from the parcel.

The last piece is the override currently named reloadAudios. Since it is annotated with @Override, it probably has to match the delete listener the adapter calls. I believe that method is onDeleted, but I should confirm it against the interface. Its body stays the same: it starts LoadAudioTask on the thread pool executor and clears CutterUtils.isScanning.

For tests, the Robolectric helper that produces real media with ffmpeg can build a folder of audio files with different modification times plus a subdirectory. A test should check that the loaded list holds only the files, newest first, and that each item's getYear is the absolute path. Tapping an item should start PlayCreationAudio with song_Path equal to that path and with songlist readable as a parcelable list of the same length. Calling onDeleted should start a reload that reflects a removed file.